Several of the networking helpers misbehave. Uploading a recording whose transcript contains non-ASCII text, such as Chinese, fails or sends a garbled header; it should reach the server the same way the area header already does. Uploading a recording also leaves the audio file open afterwards. The show-record and social calls (publish, list my records, praise, comment, reply and delete) can send an empty or stale account id and token when they are the first network call after the app starts. They should always send the saved credentials, because the server rejects or misattributes these requests otherwise.

In the audio upload, the request body's write method opens a FileInputStream on the recording and copies it into the sink in 8 KB chunks while read returns a positive count. Nothing ever closes that stream. Each upload leaves a file descriptor open until the garbage collector finalizes it, and an exception from sink.write leaks it in the same way. I'll put the stream in a try-with-resources block around the same copy loop. The loop itself stays as it is, so the bytes sent do not change, and the stream is closed whether the copy finishes or throws.

The same request sets the transcript as a raw header, while the nickname and area right next to it already go through URLEncoder.encode with UTF-8. As far as I know, OkHttp checks header values and refuses characters outside printable ASCII, so a Chinese transcript probably makes the builder throw before anything is sent. At best it would arrive mangled. Encoding the transcript the way area is already encoded fixes this and keeps the headers consistent. The server probably decodes area already, but whether it decodes transcript still needs a look on its side. URLEncoder turns spaces into '+' rather than "%20", which matters for English transcripts, so the server has to use a form-style decode. A null transcript would throw from URLEncoder, but the raw header call would also have rejected null, so that case gets no worse.

The bigger issue is in the static helpers publishRecord, getMyselfShowRecord, updateShowPraise, publishComment, deleteComment, publicReply and deleteReply. Each one builds its body with ACCOUNT_ID (and the token) read from static fields. These helpers only call getInstance() later, when they execute the call. Those fields are filled in when the shared client is set up, by loading the saved account_id and token. So if one of these helpers is the first networking call in a fresh process, the body is built before the credentials exist and carries empty or default values. If another call ran earlier, it works, which is why the failure looks intermittent.

I could make the fields load themselves in a static initializer. I could also read SharedPreferenceUtils directly in each method. A static initializer runs at class-load time and can run before login stores anything, and it still wouldn't pick up a later change of account. Reading preferences in each method would duplicate the loading logic that getInstance() already has. The simplest fix is to call getInstance() at the top of each of these methods, before the body is built, with a short comment saying why. The client is a singleton, so the extra call costs little once it exists.

I should check the rest of this file, and other callers, for any other method that reads ACCOUNT_ID or the token before getInstance() has run. I also need to confirm that getInstance() really does reload the saved values every time it is called. If it only loads them on first creation, logging out and back in as another user would still send the old account. That would need a separate fix rather than being papered over here.

For tests, I want three checks. First, in a fresh process, calling one of the social helpers first should send the saved account id in the form body. Second, uploading a recording with a Chinese transcript should send a percent-encoded transcript header and succeed against the stub server. Third, after an upload, the audio file stream should be closed, including when the sink throws partway through.